When the server turns native ads on (the "nativeAd" preference is "1"), the criteria picker and the markets picker still show plain lists with no ads, and so does the symbols list. The ad adapter is prepared but never used. Separately, if the screener screen is recreated (for example on rotation) while the save-filter dialog is open, the app crashes. Ads should appear in those lists whenever the server enables them. The save dialog should survive recreation, and its buttons should close it cleanly. Tests should cover both.

In `CriteriaActivity`, `MarketsActivity` and `SymbolsActivity`, the branch taken when the "nativeAd" preference is "1" calls `AdmobNativeAdAdapter.Builder.with(...).adItemInterval(...).build()` and throws the result away. The RecyclerView keeps the plain list adapter it was given just before, so the ad setting has no visible effect. The comment in `CriteriaActivity` even says so. The fix is to assign the built adapter to `idRvCriteria`, `idRvMarkets` and `idRvSymbols`. That matches what the comment in `SymbolsActivity` already claims: the native ad adapter wraps the list adapter.

The crash on recreation comes from `FilterSaveDialog`. It takes `mContext` and `infoDialogTAG` as required constructor parameters. When the fragment manager restores a `DialogFragment`, it builds it through a no-argument constructor, which this class does not have. Even once it is restored, the save button calls `filterHandler!!`, and a restored dialog has no handler. I considered moving to a `newInstance` factory with an arguments bundle, but the dialog's callers construct it directly. Giving both parameters defaults (`null` and `""`) is the smallest change that yields a no-argument constructor. Once `mContext` is nullable, the uses in the dialog that take it as a plain `Context` need a look. `filterHandler` becomes a safe call, so a restored dialog's buttons only close it. The restored dialog no longer reports a save to anyone, and I accept that.

The push-message parsing and the news read-more behaviour are being adjusted alongside this. Their tests live in other files, so here I only need to cover the screener side.

In the screener test, `visit()` currently builds `MainActivity`, runs setup and returns the activity. The new recreation test needs the controller, so I'm splitting out `visiting()`, which returns the controller, and keeping `visit()` as `visiting().get()`. The activities read the "nativeAd" preference during creation, so `visiting()` has to call `shellPrefs.saveStringPref("nativeAd", "1")` before `setup()`. Setting it on every visit means all existing screener tests run with ads on, which is the configuration the server actually uses.

Wrapping the adapter probably inserts ad rows every `nativeAdsNewsLoadCount` items. Tests that tap a row by position or read list titles could shift if an ad lands among the rows they touch. The rows touched here are at low indexes, so I expect them to be unaffected. In the signals test, the `SymbolsActivity` list is still read in full after wrapping, which checks that the item count stays sane there.

The tests should pin down three things. First, inside `addCriterion` and the markets pick, the RecyclerView's adapter is an `AdmobNativeAdAdapter`. A similar assertion goes in the signals test for `idRvSymbols`, with the pref set before the row click that opens `SymbolsActivity`. Second, a new test adds a criterion, taps `idBtnSave` to open the dialog, idles the looper, and recreates the controller. Third, that test finds the fragment by the `filter_save_tag` string, clicks `tvNegative` on its view, idles again, and asserts the fragment is gone. This exercises both the no-argument reconstruction and a button on a dialog that has no handler.